The sliding menu on the sale screen stays open after the cashier taps one of its entries. The cashier then has to close it by hand before continuing. Picking any menu entry should close the menu automatically, so the sale screen is visible right away.

Today `MenuFgt.onClick` looks at the tapped view's id and runs the matching action, such as VIP registration behind a role check, or the cashier and reject actions. Nothing in that path touches the slide menu itself, so the menu frame stays shown over the work screen. The hosting `PosWorkUI` already has a `toggle()` that opens and closes the menu. The simplest fix is to call it once at the top of `onClick`, before the switch. That covers every entry, and role-check branches that bail out early still close the menu. Putting a close call in each case would be easy to miss for future entries.

The call casts `getActivity()` to `PosWorkUI`. That is probably fine because the fragment lives in that activity, but it still needs a look. For the test, I start the sale screen, pick the cashier entry, and assert that the fragment in `R.id.slide_menu_frame` is no longer shown.